The test for the key-exception dialog only opens that dialog by itself and checks that its OK button goes back to Login. It never shows that the app brings the dialog up when the server turns a logged-in clerk away. The test should reach the dialog the way a clerk would, so a broken path to it gets caught.

Today keyExceptionsSendsBackToLogin builds KeyExceptions directly with Robolectric, clicks ok_btn and expects Login next. That covers only the dialog's own button. Nothing checks that a failing request leads to the dialog, so a regression there would go unnoticed. I want the test to start from a real session. It logs in as 13800000001 / 123456 and lands on HomePage111. Then it asks the test backend to disable merchant C1 with a plain request to Constant.RESQUEST_HEAD plus "merchant/disable?sysUuid=C1". I probably want the same backend action that the script's new "disable CLERK" command uses, and I still need to check that. I also give SuperTemplet a stale work key, so the next call is refused no matter which check the backend does first.

From there the test opens Config and clicks change_mch. It expects ChangeMch next, then KeyExceptions from ChangeMch, and finally Login after OK. I use the existing backend rather than faking a response, because the point is the app's real reaction. The test needs imports for Constant and java.net.URL, and must declare throws Exception because of the URL call. The test should pin down the full chain of screens, not just the last click.